On a series' detail page, the Trailer button plays the series' first episode instead of a trailer. It should play the series' own trailer address from its detail. A series that has no trailer should not offer a Trailer button at all, because tapping it now starts an episode that the user did not ask for. The series-page test should stop expecting the first episode's address for the trailer and should cover a series with no trailer.

Right now TrailerPlayClickListener takes the first entry of programList and plays that episode's play URL, so the SeriesPlayTest for Trailer expects "/vod/S001E01.m3u8". The series' head detail from get_moviebyid.jsp probably carries a "trailer" field. SeriesHeadInfo doesn't read it, so I'll add a trailer string parsed with optString and a getter. The listener will then take its URL from fragment.seriesHeadInfo.getTrailer() and keep the existing "%20" decoding and the empty-URL return. I could have left the button visible and made a click on an empty trailer do nothing. But a button that silently does nothing is worse than no button. So when the head info is bound, DetailSeriesFragment shows series_info_trailer only if the trailer is non-empty and sets it to GONE otherwise.

In the tests, the existing trailer click on S001 should now expect "/vod/S001T.m3u8", with a note that this is the trailer and not an episode. A new test opens S002 (Code Red, not ordered, no trailer) and asserts that the trailer view is GONE. The empty-URL return in the listener does not guard the case where the button is tapped before the head info arrives, because the listener calls getTrailer() on seriesHeadInfo before that check, so I'd like to confirm that seriesHeadInfo can't be null at that point.